When the device is offline, opening the Leave Calendar should hand off cleanly to the Reconnect screen. Today the calendar keeps loading after sending the user to Reconnect. That work needs a connection it does not have, so it can fail or crash instead of waiting for the reconnect.

In onCreate, when spSystemProcedure.isConnected fails, LeaveCalendar starts ReconnectActivity but then falls through into ddlCompcodeDatabind and the rest of the setup. All of that needs the web service. The fix is to return right after starting Reconnect. The same early return is going into LeaveSubmission and LeaveApproval. Once onCreate bails out, though, the lifecycle still reaches the resume path, which calls subTableDatabind(dateFirstDatePoint). That call reads the filter spinners, which are now never bound.

I could add a member flag for "went to reconnect", but ddlCompcode having no adapter already tells me the filters were never bound. So I guard subTableDatabind on ddlCompcode.getAdapter() != null and add a comment explaining why. subAutoRefresh still runs unguarded, so I should check that its runnable copes with unbound filters too.

A test should open the calendar from the menu with the network off and an unreachable service, then assert that the next started activity is ReconnectActivity and that nothing crashes along the way.